PackageViewModel cannot hand ShowResultMessage straight to a flow step that takes a suspending function of a Result. Today the class only has an operator invoke. The result handler should be usable as a plain suspend function value of Result<String, ErrorType>, the way the other result handlers are, so the view model can pass it directly.

Right now ShowResultMessage is a plain class with a suspend operator invoke taking Result<String, ErrorType>. Call syntax works on it, but it is not a value of function type, so it cannot go anywhere that expects a suspend (Result<String, ErrorType>) -> Unit, such as an onEach block. Other handlers, like SearchEventHandler, already implement the suspend function type directly. I'll do the same here. The class will extend suspend (Result<String, ErrorType>) -> Unit and its invoke becomes an override. An override of a function-type invoke is already an operator, so call sites that use owner-style call syntax keep compiling.

The body does not change. Success still stores the tracking id and opens the sheet. Offline and unknown errors still send HideEvent, and other errors still map to snackbars through the exhaustive when. The place in PackageViewModel that builds this handler probably needs a look so it passes the instance as the block. A test should check that each Result branch still produces the same state update or event when the handler is invoked as a function value.